The picker cart manager still reads and writes its saved carts through the old preferences class and its generic object accessors. Move it to the app's current preferences entry point and its persistable accessors, so cart storage goes through the same path as the rest of the app.

Right now PickerCartManager imports CouriersAppPreferences. It loads carts with getObject("PICKER_CARTS", null as CartsHolder?), drops stale entries with filter(::isFresh), and saves only when filter returns a different holder instance. Saving goes through edit().putObject and apply. The storage layer is moving to AppModule, whose accessors are getPersistable and putPersistable. I alias the import as CouriersAppPreferences so the constructor parameter type and the rest of the class stay as they are. That keeps this change to the import and the two storage calls, instead of renaming the type throughout.

The key "PICKER_CARTS" and the null default stay unchanged. Carts saved earlier have to stay readable, so I still need to check that getPersistable decodes whatever putObject wrote before. Any tests or fakes that stub getObject or putObject need updating. A test should round-trip a CartsHolder, confirm stale carts are dropped and the result is saved again, and confirm a fully fresh holder is not rewritten.